The enums ROFitnessLevel and ROPlanType, and the reminder type TimeOfDay, no longer live under the legacy packages, so code that imports them from the legacy paths fails to compile. This file needs to reference them where they live now, so the module builds again as the legacy tree is migrated out.

This file still imports ROFitnessLevel and ROPlanType from com.zenveria.seven.legacy.core.network.model.enums, and TimeOfDay from com.zenveria.seven.legacy.service.notifications.reminder. Those classes have moved to com.zenveria.seven.model.data.remotemodel.enums and com.zenveria.seven.service.notifications.reminder, so the old imports no longer resolve. The same move touches many callers, including plan settings code, the CurrentPlan db manager, WSConfig and the ROUserInfo remote object. I am repointing the imports rather than leaving typealiases or shims in the legacy packages, because the goal is to take those classes out of legacy.

I only change the three import lines. WSConfig and the PlanSettings, ProfileTab and SelectPlan view models stay under legacy. The file already imports ProgressionRepositoryImpl from the non-legacy data package, so mixed roots are fine. Nothing here changes behaviour. The check is a clean compile, plus running the existing tests in this file, which should pass unchanged.